Monitor reports about runtime failures (connections, logins, requests) are currently only written to the local log, so they never reach our analytics backend. They should be delivered there as basic error events. The "immediately" flag should be honoured, sending the report at once instead of in the next batch.

Today MonitorReporter's reporting method fills the data map, puts the key under "monitor_key", and logs it through logger.info. That is all it does. The "immediately" parameter is accepted but never affects where the report goes. The fix is to hand the same data map to AnalysisAgent.sendBasicErrorEvent. It needs a Context, which I can take from ContextHolder.getContext() rather than adding a context parameter to every caller. The immediately flag maps to AnalysisLog.POLICY_INSTANT, and otherwise to POLICY_BATCH. The same pattern is going into WDUT.commitEvent, so both paths send through analytics the same way. I keep the log line for local debugging.

One edge case is the context not being set yet early in startup. I need to check how AnalysisAgent handles a null context. Probably it drops or defers the event, since WDUT's doc says nothing is sent before the context is known. A test should check that the flag selects the instant versus batch policy and that the sent map includes monitor_key.